HomeScreen and the account switch item decide whether to resolve their dependencies from the global Koin scope or the user session scope. That decision is always wrong today: the type check never passes. The wanted outcome is that each class is resolved from the scope its marker interface declares, so the intended container supplies it.

Both checks test a `KClass` object with `is`: `HomeViewModel::class is GlobalViewModel` and `AccountSwitchProvider::class is UserSessionScope`. That asks whether the class reference itself implements the interface, which it never does. So the condition is always false. HomeScreen always falls through to the non-global branch, and accountSwitchItem always takes `Injector.getGlobalScope()`. The wrong Koin container then resolves HomeViewModel and AccountSwitchProvider, along with their dependencies. What I actually need to know is whether the class is a subtype of the marker.

I'll use `MarkerInterface::class.java.isAssignableFrom(Target::class.java)`. It needs no kotlin-reflect dependency, which `KClass.isSubclassOf` would. The argument order matters: the marker is the receiver, the concrete class is the argument. Reversing it would go wrong again without any error. Other places in the project may use the same `::class is` pattern and still need a look. A test should confirm that HomeViewModel resolves from the global scope when it implements GlobalViewModel. It should also confirm that AccountSwitchProvider resolves from the user session scope when it implements UserSessionScope.